The shopping screen tests don't reach the shop screen the way a user does. They re-run by hand what the list screen does on a tap: they parse the list feed with the app's parser, save the shop's preferences, clear old orders and build the intent themselves. If the list screen's tap handling changes or breaks, these tests keep passing, because they only copy that logic. They also keep their own copies of the scan setup, text reading and home or no-network checks that other screen tests have too. The tests should scan the campaign, open its list and tap an item, so the real flow is covered.

Today `shop(int pItem)` in ShoppingActivityTest builds its own world. It writes the session id and campaign id into PreferenceValue. It calls `XML_list_Perser.doXMLParsing` on a hand-built feed URL with session, os type, campaign id and zero coordinates, then takes the item's Post. If the shop id differs from the saved one, it empties the orders table and saves the shop id, order count, cart count, minimum price and order link. It saves currency and times either way, then starts ShoppingActivity with a handmade intent carrying `SHOPPING_DETAILS`. All of that is a copy of what Listrss does on a tap. The test checks the copy, not the app. A change to Listrss's tap handler, such as a different extra key, a missed preference or a skipped order reset, would go unnoticed.

What I want is for the test to drive Listrss itself. I'll save what a scan saves, plus the list feed link, open the list screen and let it load. Tapping an item should leave Listrss's real intent behind, and I'll build ShoppingActivity from that intent. ListrssTest already has `open()`, which builds the controller and waits for the AsyncTasks to settle, and it needs a tap helper. I'll make `open` and `settle` package-visible and reuse them, instead of writing a third way to load the list. The other way would be to keep the parser call and only share the setup, but that still leaves the tap logic copied, and the tap logic is the whole point.

The scan setup itself appears three times: in AboutCampaignTest, in ListrssTest and here. Each copy saves the session id and campaign id, and some also save the location or start the usage time. I'll move that into a `Device.scanned(session, code)` helper that returns the prefs, so each test adds only its own links. The copy here will now also save a location fix and the usage start time, which it didn't before. That matches what the real app saves and what the list feed request carries, so it should be fine, but the expected totals still need to be rechecked. The small view helpers go to Device as well: reading a TextView's text, checking that a screen went home with CLEAR_TOP to Detail, and checking that the no-network button opens the wireless settings. `started(from, screen)` reads the next started activity and asserts its class, which also makes the tap check that it really opens ShoppingActivity.

One detail matters. `theBigPictureCancelAndHomeWithAFilledCart` opens the shop twice in a row. With the list built once in `setUp` and kept in `mList`, both taps go through the same Listrss instance. That also means the second tap runs the shop-id comparison for real, against the cart the first one filled. In `outsideTheOpeningHoursNothingIsAdded`, `setLocalHour(7)` is called after the list is built in `setUp`. That works only if the hour is checked when adding to the cart, not when tapping. The test's message assertion shows it is checked there. The offline test opens the list while the network is up and the shop after turning it off, which is the real order of events.

The imports follow from this. Context, Intent, Settings, TextView, Post and XML_list_Perser all go, and Table_Order_Handler stays for the `orders()` query. In the other test classes, the local `scanned`, `text` and `tap` helpers fold into Device in the same way.

The test assertions stay as they are: the totals, the discount, the cart rows, the opening-hours message, the home and cancel behaviour, and the reload once the network is back. What they now pin down in addition is that a tap on list item 0 or 1 hands ShoppingActivity a usable ShopStructure and the right shop preferences. Before, that was only assumed.